In the breed handler, the local names for the two parents' origins are misleading. One is called "parent" and the other "participant", even though they are simply the mother's and father's origins. The names should match the two parents so the handler reads correctly and is less likely to be misread or miswired later.

onEntityBreed looks up entityOrigin for e.getMother() and e.getFather() and stores the results in parentOrigin and participantOrigin. It returns early when both are Origin.NONE. Otherwise it marks the child with engine.derive(Origin.SPAWNED). The comment says either parent being marked is enough, and the code does that. The naming is the only problem. "parentOrigin" suggests a single parent, and "participantOrigin" hides that it is the father. Someone reading it could easily think the check covers a different entity.

I'm renaming the locals to motherOrigin and fatherOrigin. I'm keeping the single-line declaration and the early return as they are, so the behavior stays exactly the same: the both-NONE condition and the derived SPAWNED origin for the child don't change. The variables are local to this handler, so nothing else needs changing. Because this is a pure rename, any existing test should still show that the child is marked when only the mother is marked, when only the father is marked, and when both are, and that it is left alone when both are NONE.